Screens that gate online resources each read their setting from a different AppInfo class with a different name, so the same decision is made inconsistently. The background image search should follow the same shared resource setting as the other pickers.

Today this listener imports prefs.AppInfo and calls hasFreeAccess(). Users who are neither pro nor covered by that check get the SubmitDialogFragment tagged "OnlineImageSearchVipTipDialog" instead of the search. The same online search is also reached from BackgroundPickerCallback and a ClickDispatcher, and they ask isTrial() and isTrialUser() on other AppInfo classes. Sticker, layout and poster code uses names like isProBannerMode, shouldShowLock and isProLimitEnabled. Nothing ties these together, so one entry point can drift from another.

I am pointing the import at app.global.AppInfo and using isResourceFreeTrialEnabled(), which the other resource gates now share. I am not folding everything into one flag: the AI fragments move to the separate isAiFunctionPaidBeforeUse(), because paid AI features are a different decision. The shape of the condition stays the same: pro status or the shared setting decides between the dialog and the search. Any remaining callers of prefs.AppInfo probably need a look before that class can go. A test should check that the dialog appears only when the user is not pro and the shared setting is off, and that the result matches the background picker's entry point.